The image picker grid fragment keeps its state in static fields whose names say the wrong thing. "position" actually holds the album's bucket id, "useEmptyView" actually decides whether to show every image or a single album, and "columns" actually holds the picker mode that the detail screen switches on. Someone reading the fragment or the detail activity has to guess, or rely on comments, to know what each value means. That has already led to workaround comments. The fields, the factory parameters and the comments should say what the values are, and behaviour should stay exactly the same.

Today newInstance(id, text, empty, select, col) writes its arguments into static fields shared by every instance, and onCreate reads them back. The first field is named position, but onCreate passes it to AlbumRepository.loadAlbum as the album to load. The detail activity also saves it under the set_last_BucketId preference key, so it is a bucket id. useEmptyView has nothing to do with an empty view. When it is true, the fragment calls AlbumRepository.loadAll. When it is false, it loads one album, sets the empty_photo loading image, and gives spacer rows the title height. columns is not a column count. ImageDetailActivity switches on it, and case 1 opens AEdit, so it is a picker mode. A comment there explains as much.

The problem is naming, not logic. I rename the fields to bucketId, allImages and mode, and the factory parameters to all and pickerMode to match. I keep the parameter order and types, so callers of newInstance are untouched. I also considered leaving the names alone and adding more comments, but the existing comments already had to apologise for the names. Fixing the names lets me drop the comment in ImageDetailActivity and shorten the one in onCreate.

The fields are public static, so every outside reference has to move too. In ImageDetailActivity, onClick switches on mode and saveLastGrid stores bucketId. Other classes that touch these fields or call newInstance still need a look before I'm done. The compiler will catch field references, but it won't catch a caller that passes values in a confusing order. Values already persisted in SharedPreferences are unaffected because the preference keys don't change.

I am not fixing the shared-static design here. That stays as it is, and the class comment still describes it. Since behaviour should be identical, the useful test checks a few things. With all=true the fragment loads everything and skips the empty_photo placeholder. With all=false it loads the album for the given bucket id. The detail screen routes mode 1 to AEdit and saves the same bucket id it was given.